The first time someone opens the "match phone contacts" screen, the READ_CONTACTS prompt appears, but the screen has already tried to read the contacts and finds nothing. Even after the user grants access, the list stays empty until they leave and come back. The contacts should load as soon as the permission is granted, and they should load at once if it was granted earlier.

Right now, setup calls requestPermissions() and then immediately shows progress and starts a background thread that calls getPhoneContacts(), whether or not the permission is held. On Android M and later, without the grant, the system only asks, and the read runs before the user answers. The query is probably refused or comes back empty. onRequestPermissionsResult only shows a toast on denial and never retries after a grant. I'll move the progress-plus-thread block into its own method. requestPermissions() will return early after asking, and otherwise run the read directly, which covers pre-M devices and an already-granted permission. onRequestPermissionsResult will call the read when the first result is granted. The toast on denial stays. event() still runs once from setup, so listener wiring doesn't depend on the permission. I'll keep the existing guard: grantResults[0] is checked only when permissions is non-empty, so a cancelled request with empty arrays does nothing.

The test should make the fake contacts provider throw without READ_CONTACTS, the way the system does. It should then assert request code 100 on open, grant the permission, deliver the result, and expect the matched contact to appear.